The track list screen does not build. Its editor-opening and position-lookup methods do not line up with what the shared list base class expects, and it has its own way of collecting the ids of picked tracks that probably clashes with the base class. Opening a track for editing, finding it in the list, and acting on multi-selected tracks should all work again.

In TrackListFragment, openEditor and getPosition are marked @Override but take a FileNode. Both bodies cast straight to TrackInfo, so the narrower parameter type buys nothing. Since nothing else changes, BaseListFragment probably declares these methods with an Object parameter, which means the annotations fail. I'll widen both parameters to Object and keep the TrackInfo casts. That way the fragment fits the base contract instead of forcing every other list fragment to use FileNode. Editing still starts EditTrackActivity with the "trackId" extra, and getPosition still looks up the track through the adapter when one is set.

The fragment also has its own getSelectedIds, which casts every entry in selectedItems to FileNode and collects its id. My guess is that the base class already provides this method, possibly as final, and that this copy clashes with it. I'll drop the local version. I still need to check that the inherited version gives callers the same ids, in the same order, for both tracks and folders. Tests should cover opening the editor from a track item, getPosition with and without an adapter, and the id array returned for a multi-track selection.